The profile flow in the Profile class can crash with a NullPointerException. This happens when the server's get-devices response carries no device list, or when an error response has no return code. Such responses should be handled as ordinary errors and reported to the caller's handler, not crash the app.

Three places in the network callbacks in Profile dereference values that may be null. The debug log in the METHOD_GETDEVICES success path calls devices.size() before the later null check. The comment there says a null or empty list should fall through to the too-many-devices error, so a null list throws before it can get there. The error branch for a non-"0" getRetretcode() runs Integer.valueOf on that code, and the switch-profile failure runs it on retCode. A null reaches the first branch whenever the code is missing, because "0".equals(null) is false. Integer.valueOf(null) then throws instead of building the NetworManager.Error.

I'm guarding each spot inline rather than restructuring. The log prints 0 for a null list, and the two error constructions fall back to code 1 so the handler still gets an error. A non-numeric code would still throw, which I'm leaving alone. Tests should cover a null device list reaching the existing error path, and a null return code producing an error with code 1.